GameBoard is still wired to collaborator types that the rest of the level code no longer uses. It holds a MenuHost as its data source and a Screen as its view listener, and it calls methods under their old names. The level screen now builds the board with itself as host and passes the shared resource loader, and the menu widget already takes those same types. GameBoard needs to accept and use these collaborators so the level screen can construct it and the project compiles and runs as one consistent whole.

Right now GameBoard stores its host as a MenuHost and its listener as a Screen, and the constructor takes those types too. Container.start calls new GameBoard(model, this, this.loader), passing a Container and a ResourceLoader, so that call doesn't type-check against the current signature. MenuWidget was already switched to take a Container and a ResourceLoader, so the simplest consistent fix is to change the two field types and the constructor parameters to match. Adding adapters or keeping both signatures would leave two parallel ways to wire the same objects.

After that, every call through these fields has to use names the new types provide. The host calls are getWidth, getHeight and getImageFor. Container clearly has getWidth and getHeight, but getImageFor still needs a look. The listener calls change with it. The ghost-frame event that fires when a figure's frame crosses 5 becomes viewListener.selectItemTimed(1). The path-label glyph source becomes viewListener.getSprite(0), which returns a Screen, and its draw method takes the place of drawString. The background fill becomes d.clear(null, 12221757), which is probably a rename on the drawing type that other files carry as well.

Behaviour should not change. The flag 32768 is still cleared right after the first notification, so only one figure fires it per pass. Path labels are still skipped at pathIndex and when they are off-view. A test should check three things: Container.start builds a board whose view size matches Container.init, the listener gets exactly one selectItemTimed(1) call per flagged crossing, and path labels draw at the same coordinates as before.